The edit-address view has three problems. It crashes when the address lookup succeeds but the response has no data. In the province/city/area picker, a city with no areas shifts the area lists of the cities after it, so they show the wrong areas, and picking such a city can crash. After the view is destroyed it stays on the event bus, so it can leak or react to events it should no longer see. The view should tolerate missing data, pick area-less cities correctly (giving province plus city), and stop receiving events once destroyed.

In both places that load an existing address, the success branch converts the response into a `SimpleResponseVo` and calls `getData()` right away. Only after that does it check the response object itself. It never checks the data bean. If the data is null, `simpleResponseVoData.getUserAddress()` throws. If the response object is null, `getData()` throws first. I will compute the data bean only when the response object passes `checkObject`, fall back to null otherwise, and then gate on the data bean. The existing `checkObject(userAddress)` check stays as the inner guard. Both call sites get the same treatment, so they stay consistent.

The picker bug comes from how the area data is built. For each city, `City_AreaList` and `City_zidian` are filled only when the city has a non-empty area list. The `Province_AreaList.add` and `Province_zidian.add` calls sit inside that same block, so a city without areas adds nothing to the province's third-level lists. `options2Items` still holds every city, though. Index `options2` in the city list then points one or more entries past the matching entry in `options3Items`. Every later city in that province shows areas from the wrong place, and the last cities can run past the end of the list.

I could try to work around this at selection time by remapping indices. Keeping the lists parallel is simpler and fixes the display too, so I will move the two `add` calls out of the `if` and let each city contribute a list, which may be empty. The zidian list needs the same move. Anything that indexes it by city position probably has the same misalignment today, and that is worth a quick look.

With empty inner lists now possible, the selection callback can no longer call `get(options3)` blindly. I will fetch the city's area list first and use an empty string when it is empty. The concatenated address then becomes province plus city, and the existing check still fails only when all three parts are empty. I still need to check that the picker library accepts an empty third-level list, and what `options3` it reports in that case. The guard covers any index it passes when the area list is empty.

`onDestroy` currently only clears handler messages. The view is probably registered with `EventUtil` somewhere else, so I will add `EventUtil.unregister(this)` there and update the doc comment. I need to confirm that unregistering an instance that was never registered is harmless in `EventUtil`.

Tests should cover these cases:
- Parsing a province where an area-less city comes before a city with areas, and checking that selecting the later city returns its own areas.
- Selecting the area-less city, which should produce province plus city without throwing.
- A successful response whose data is null, which should leave the fields untouched instead of crashing.
- After `onDestroy`, posted events no longer reach the view.